Some local names in the conversation screen read poorly. The retry listener's parameter is just `o`. The captured scroll position carries a leftover `finalPosition1`. The highlight helper's parameter is called `finalPosition` even though nothing in the method is final-specific. Rename these so the code says what each value is, with no change in behaviour, so the highlight and retry paths are easier to follow and maintain.

The code itself works. Three names just describe nothing. `onRetry(Object o)` gets an extra payload from `WDLoadingLayout` that it ignores, and the handler only calls `viewModel.enterConversationPage(false)`. In the jump-to-message path, `position` is copied into `finalPosition1` because the lambda posted to `recyclerView.getContentView()` needs an effectively final capture. The `1` suffix looks like an editor-generated leftover and says nothing about purpose. `highlightItem(int finalPosition)` then passes that value to the logger and to `messageAdapter.setItemAnimator`.

I'll rename these to `extra`, `targetPosition` and `position`. The local copy still has to exist because `position` is reassigned earlier in that block, so I only give it a meaningful name instead of trying to remove it. Inside `highlightItem` nothing else is called `position`, so the plain name is free. The renames touch the parameter and every use in each scope, including the log string concatenation, and the logged text stays the same. A method's parameter name is not part of its signature, so callers elsewhere are unaffected. Behaviour is identical, so no new test is needed. Existing highlight and retry behaviour should pass unchanged, and compiling is the main check.